When two downloads overlap, the progress dialog misbehaves. When the earlier download finishes or fails, it can close the dialog that belongs to the newer one. A download that was started without a progress dialog can also close a dialog that another download is showing. The progress value passed to the download listener is also wrong: it stays at 0 and only becomes 1 at completion. Each download should control only its own dialog. The listener should get a real percentage from 0 to 100, including when the total size is unknown or zero.

Right now every callback in the `x.http().get` handler reads `progressDialog` when it runs, not when the download starts. It is probably a field shared across calls. If a second download replaces it, the first download's `onSuccess`, `onError` and `onFinished` all check `progressDialog.isShowing()` and dismiss whatever dialog is current, which is the newer one. A call with `showProgress` false has the same problem, because its callbacks still dismiss whatever dialog is showing. `onLoading` also updates whichever dialog is current, as long as `showProgress` is true. Separately, `listener.onDownloading((int) (current/total))` divides longs, so it gives 0 until the download completes. If `total` is 0 it would throw.

I plan to capture the dialog at call time in a final local, `ownDialog`. It holds `progressDialog` when `showProgress` is set and null otherwise. The dismiss paths then touch only that captured dialog. I considered cancelling the previous request instead, or giving each call a fresh dialog. Both would change behaviour beyond this bug. In `onLoading` I only update max and progress, and call show, when `ownDialog` is still the current `progressDialog`. Without that check, an older download's progress would overwrite the newer one's dialog, and calling `show()` could bring back a dialog that was already replaced. For the listener I compute `current * 100 / total` when `total > 0`, and pass 0 otherwise. This covers a zero total and any negative total the library may report when the size is unknown.

Callers of `onDownloading` need a look, because they now receive 0–100 instead of 0 or 1. Tests should cover three cases. First, a finished older download leaves a newer download's dialog showing. Second, a no-progress download never dismisses another download's dialog. Third, the listener sees 50 at half progress and 0 when the total is 0.